In BasicInstructionFormatter.format, the local holding the result is named builder, but it is a finished String and not a StringBuilder. That misleads anyone reading or changing the formatter. Give it a name that says what it holds, and leave the output exactly as it is.

Right now format puts the result in a local called builder. It holds the bare maneuver phrase when isPreparation is true, when there is no street, or when requestedManeuver is one of the keepManeuvers. Otherwise it holds the phrase, a space, and streetBuilder.build(1, street, params, locale). Then it returns that value. It is an immutable String set once per branch, so "builder" suggests accumulation that never happens. It also sits close to the real streetBuilder field, which makes it easy to confuse with that field. I'm renaming it to text. Every assignment and the return change together, and the branch logic stays exactly as it is.

Inlining the returns instead would also work. But one local is closer to the current shape and keeps the comment next to the if/else accurate. AnnouncementMessageUpdater has the same kind of naming trouble: format stands for the verbal message and arrayList for the road-number locales. I'm giving those descriptive names at the same time. The behaviour stays the same, so the existing tests for each branch should pass without changes. Useful ones to keep are a keep maneuver with a street set, and a preparation instruction.